LoadingBinding extends an unclearly named base class, m_2, and takes a d_2 binding component. Other binding classes are being moved to the real androidx.databinding ViewDataBinding and DataBindingComponent types. It should match them so it builds and behaves consistently with them.

Right now LoadingBinding extends androidx.databinding.m_2, takes an androidx.databinding.d_2 as its first constructor parameter, and calls super(root, 0, bindingComponent). The names m_2 and d_2 say nothing, and the sibling bindings (LinearTextBinding, ToolbarBinding, IconRowBinding and the others) are all moving to ViewDataBinding and DataBindingComponent. Whatever the old base's argument order was, the new base expects super(bindingComponent, root, 0). That means the super call has to be reordered, not just given new type names. The 0 stays the same, as it does in most siblings; TitledTextBinding passes 1.

I keep the fully qualified names inline, as this file already does, so I don't have to add imports. The subclass field assignments and the constructor's own parameter order stay untouched. That includes the easily swapped left/right avatars and texts the doc comment warns about. Generated subclasses that call this constructor will probably still need a check that they pass a DataBindingComponent. A build check should confirm that LoadingBinding compiles against ViewDataBinding and that the super call order is correct.